Our list screens name their view-binding fields with arbitrary numeric suffixes, such as binding2, binding5, binding21, binding22 and binding28. These names say nothing and differ from class to class. This makes the code harder to read and to move between. Each of these screens should hold its binding in a field named plainly and the same way everywhere, with no change in behaviour.

In ApplyCertRecordActivity the BaseListPageBinding field is called binding2. getContentView inflates it and returns its root. getLoadingRecyclerView and getRefreshLayout hand back its recyclerView and refreshLayout. The comment in getContentView explains that those two getters depend on the field being created there first. The suffix carries no meaning, and sibling classes use other numbers: UserRecordBaseFragment has binding28, OpenInvoiceListActivity binding22, CertOperateRecordActivity binding5 and NotOpenInvoiceActivity binding21. I'm renaming each to plain binding, which is the idiomatic view-binding name and reads the same in every class.

This is a pure rename. Every reference in each class has to move together, and that includes the comment in getContentView, so it still names the right field. The inflation order, which getters run and the returned views all stay as they are. Before settling on binding, I still need to check that LoadHelperActivity and LoadHelperFragment declare no field or accessor with that name that this one would hide. No new test is needed. A successful compile, plus opening one of these screens to confirm the list and refresh layout still attach, covers it.